In the conference room application list, an item whose model code isn't one of the known codes sets no icon. Because views are recycled, such an item shows whatever drawable the view last held, which is misleading. Unknown codes should show the default image instead.

In the view holder's bindData, a switch on item.getModelCode() picks an icon per known code, from "office_contacts" through "conference_record". There is no default branch. When a code matches no case, img is never touched. In a recycled list that means the ImageView keeps the drawable from the previous item bound to it, so an unrecognised app borrows someone else's icon. The comment above the switch already describes this behaviour, so it needs updating too.

The fix I want is a default branch that sets R.drawable.push_img_default. The conference_record case already ends in a break, so it doesn't fall through into the default. Clearing the image before the switch would also work, but it leaves a blank tile rather than a sensible placeholder.

The null case stays as it is: a null model code still throws NullPointerException from the String switch, and the comment keeps saying so. A test should bind a known item and then an unknown code to the same holder, and check that the second bind shows the default drawable and not the earlier one.